The flag-reading code names the same concepts differently from file to file. The object holding flag values, its guard field and the inner config source each go by several names. In this class the three config holders are called first, second and third, which says nothing about their roles. The name used for the holder here is used for the inner source in other files. This makes it easy to wire an accessor to the wrong config. The wanted outcome is one consistent, role-describing set of names across the flag plumbing, with every accessor still returning exactly the value it returns today.

Today `readFlag` takes a `FlagSource`, an offset and a flag id. It checks `source.baseIndex + offset >= 0` and reads `Flags.state.active` twice, throwing both results away. The actual lookup depends only on `flagId`. Each accessor passes one of `this.state.firstSource`, `secondSource` or `thirdSource`, plus a fixed offset and its id. Unset or non-boolean values come back false. The logic is fine. The trouble is the vocabulary.

The cause is naming drift. In this class `FlagSource` is the holder object. In the controllers that consume flags, the holder goes by other names: `FlagValues` in some, `FeatureFlags` in the ping service. The field named `source` or `flagSource` on it is the inner config source, which is also typed `FlagSource` in places. The guard integer is `baseIndex` here, `guard`, `version`, `revision`, `primaryGuard` or `secondaryGuard` elsewhere. That is at least six names for what is probably one field. The three state fields are worse, because "first/second/third" carries no meaning. The comment on `isFlag45837797` has to explain which id ranges come from which source.

I will settle on one set of names everywhere:
- The holder is `FlagValues` and the guard field is `startOffset`.
- The inner source is a `ConfigSource` reached through `snapshot`.
- `secondSource`, which answers most of the 4583xxxx, 457xxxxx and 456xxxxx ids, becomes `primaryConfig`.
- `firstSource`, used by several 453xxxxx ids, becomes `fallbackConfig`.
- `thirdSource` becomes `secondaryConfig`.

I could keep the old names and add aliases or thin adapters, but that leaves two vocabularies alive and the confusion in place. A straight rename changes no behavior, and the compiler catches every reference I miss. Per-file comments would help only locally and would not fix the overloaded `FlagSource` name.

The risk is in the mapping, not the types. Offsets and ids must stay exactly as they are. Offsets are not unique across sources: 24 is used by `isFlag45373121` on the old first source and by `isFlag45417925` on the old second source. So I have to rename by source, not by offset. `isFlag45381538` is the odd one: it alone reads the old third source, at offset 10, while its neighbour `isFlag45381539` reads the old first source. It must land on `secondaryConfig`, not `fallbackConfig`. `isFlag45663731` and `isFlag45663731Alt` share source, offset and id, so both must move to `primaryConfig` together and keep returning the same value.

Beyond this class, the state class that owns these three fields needs its fields renamed, and the holder type needs `baseIndex` renamed to `startOffset`. Every consumer needs updating too: the ping service, the caption provider, the community tab and scroll panel controllers, and the renderers. Some of those still import a `FlagValues` that means the old static cache; they should read `Flags.state` instead, and `FlagCache` becomes `FlagLoadState`. The ping service also reaches a loading config source, so `cachedConfig` becomes `config` and `configs` becomes `configFuture`. There are probably more call sites than I have listed, and I will let the build find them.

A test should fix the wiring rather than the names. For each accessor, seed a distinct boolean in the primary, fallback and secondary configs and assert which one answers. Check in particular that `isFlag45381538` follows the secondary config and `isFlag45381539` the fallback. Also assert that unset and non-boolean values still read as false, and that the two 45663731 accessors agree.